SafeAreaContext still builds its hashCode and toString through the old hashing.Hashes and support.StringBuilders helpers. The rest of the codebase is being moved onto a different set of shared helpers. This class should follow the same move so it no longer depends on the outgoing helpers. Its equality hashing and its debug string format must stay exactly as they are.

Right now hashCode adds rootRect.hashCode() to a nested combine chain. The chain starts from Integer.hashCode(windowSafeStart) * 31 and folds in windowSafeTop, windowSafeEnd and windowSafeBottom, each step with a factor of 31. toString starts a builder with windowSafeStart, windowSafeTop and the first three label fragments, then appends windowSafeEnd, windowSafeBottom and rootRect. Nothing is wrong with that logic. The only reason to touch it is that the class imports helpers the project is moving away from. Other files in the same sweep are swapping their helpers too: AlertButtonHandler becomes DialogClickListener2, and CollectionHelpers gives way to java.util.Collections.

I'll point the imports at views.SignatureEncoder and support.DeliveryStateMapper. I'll call SignatureEncoder.combine in the same order with the same arguments, and use DeliveryStateMapper.begin where StringBuilders.start was, so the structure of both methods stays the same. Writing the hash and string out by hand would also work, but it would break with the shared-helper style used elsewhere. I still need to confirm that combine and begin have the same argument order and semantics as the old ones, for example that begin puts the first two values after their labels. A test should check that equal contexts give equal hashes and pin the exact toString text.